The emulator window's code names things in ways that hide what they do. The "Step over" button's action handler is named as if it stops execution, although it is the step-over action. The "Clear RAM" button is just called But7, and the LED drawing and LED repaint code measure their position from that anonymous name. Anyone reading or changing the button row or the step-over logic is easily misled. I want each of these named after its real purpose, with no change in how the emulator behaves for the user.

Today StoverBut, labelled "Step over", gets an EmulStopListener as its action listener. That listener sets emul.gobool to false, builds an EmulStopThread from itself, stores it in emul.t and starts it. Because "Stop" sits right beside StopBut in the same panel, the name suggests this is the stop handler, when it is really the step-over path. The "Clear RAM" button is the field But7. It is declared in the JButton list, created in the constructor and configured with an anonymous listener that clears RAM and sets edi_mode. It is added to panel3. Its y position plus height also marks where pleds starts drawing the LED strip and where the write to 0x7002 repaints panel3.

I will rename the listener class, its file and its constructor to EmulStoverListener, and point the StoverBut registration at it. The thread it starts also gets a matching name, EmulStoverThread, which keeps a reference to the listener and calls listener.emul.runloop() in run(). I am keeping the separate listener and thread classes instead of folding step-over into an anonymous listener the way Clear RAM is done. The thread needs a named owner to reach emul, and a pure rename keeps the change mechanical. But7 becomes ClramBut everywhere it appears. That covers the field declaration, the construction, the size, text and listener setup, the panel3.add call, the offset in pleds and the repaint rectangle in the LED output branch.

Before renaming, I need to confirm nothing else registers EmulStopListener. If StopBut or any other control shares it, it must keep a listener with the old behaviour. Whatever still refers to EmulStopThread, including the old class itself, probably has to be removed or renamed too, and that needs a look so no stale class lingers. The compiler will flag any missed But7 or listener reference, since the old names stop existing.

Nothing should behave differently afterwards. A check should confirm that pressing "Step over" still clears gobool and runs runloop on a fresh thread held in emul.t. It should confirm that "Clear RAM" still clears memory and enters edit mode. It should also confirm that the LED strip is still drawn, and repainted after a write to 0x7002, starting just below the Clear RAM button.